Renaming a hidden image from the secret pager updates the gallery's selected items, but the pager keeps the old file path. Later actions on that same page, such as share, delete or rename again, then point at a file that no longer exists. Those actions should use the renamed file.

Today the rename click listener renames the file to file2. It walks SecretImageActivity.selectedItems and rewrites the path of any entry that matched the old path, then calls notifyDataSetChanged on SecretImageActivity.adapter. The pager probably reads its paths from its own static list, SecretImageAdapter.selectedPaths, and nothing touches that list. So the page being viewed still holds the stale path. I will patch that list in place too: find the old path with indexOf and, if it is present, set that slot to file2's absolute path. Replacing the whole list or rebuilding the pager would lose the current position. The index guard covers the case where the listener runs while the pager's list does not hold the old path, for example when it was started from elsewhere. Only the first match is replaced, which is fine because the paths should be unique.

A test should open the secret pager, rename the current image, and then run another action on that page, such as a second rename or delete. It should assert that the action works on the new file and that SecretImageAdapter.selectedPaths holds the new path in place of the old one.